The section body for a student's lesson editor is out of step with the rest of the schedule code. It still relies on collection helpers, callback and content classes, a composer sentinel and a school field (`items`) that have since been moved, renamed or replaced elsewhere. As a result it no longer fits the surrounding code. It needs to build against the current model, where school vehicles are the deciding list, and it must keep behaving as before. That means the same duration chips, the same lesson-type segmented buttons, and the same choice between vehicle chips and a free-text vehicle field.

Today `SectionContent.invoke` switches on `index`. Case 0 builds duration filter chips: a fixed list of 45, 60, 90, 120 and 180, plus the lesson's current minutes, with duplicates dropped and the result sorted ascending. Each chip's click callback is remembered and rebuilt only when its inputs change or when the remembered value equals the composer's empty sentinel. Another case builds segmented buttons, one per lesson type, and throws if the running position overflows. A further case draws text fields and then either a flow row of vehicle options or a free-text vehicle field. The choice depends on whether the school in `SchoolData` has anything in its `items`.

The problem is that almost every external reference here is stale. The `app.ui.util` Collections helpers (`listOf`, `plus`, `distinct`, `sorted`, `throwIndexOverflow`) are gone. Other files in the same change are moving to `r3.l_2` and `r3.k`, for example `r3.l_2.x` for list creation and `r3.k.Z` for sorting with a comparator. `ComposerEmpty.empty` and its `ComposerKey` type are probably no longer the sentinel, and `runtime.ComposerEmpty.marker` typed as plain `Object` replaces them. The school model now exposes `vehicles` rather than `items`. The class names `SegmentedActionLambda`, `VehicleListContent`, `SpeedChoiceLambda` and `ChipLabelContent` need to become `LessonTypeChoice`, `ContentLambda`, `ActionTask` and `TextResourceContent`.

I map each call one to one and keep the call order intact so the semantics stay the same. The duration pipeline becomes `k.Y(k.I(k.X(durations, minutes)))`, read as sorted of distinct of plus. The overflow guard becomes `l_2.B()` followed by `throw null`. I am deliberately not reshaping the logic, for example by collecting the durations into a sorted set. The surrounding composer group calls and the remember keys depend on the exact order of the `changed` calls. A mechanical substitution is the least risky route, and the neighbouring files are being converted the same way.

The segmented button label needs more care. It used to be built as `ContentLambda(lessonType, 2)`. `ContentLambda` now has a different role, as the vehicle flow-row body taking the filter state, the vehicle state and 1. So the label has to come from `TextResourceContent`, with a resource id from `DateFormatting.statusIconRes(lessonType)` and variant 1. Probably that resolves to the same text the old label showed, but I should confirm that `statusIconRes` returns a string resource suitable for text and not a drawable. The duration chip labels keep variant 2 under the new `TextResourceContent` name. I also update the doc comment on `filter` and the inline comments so they say vehicles instead of items.

On edge cases, a lesson whose minutes already match a standard value must still give five chips with exactly one selected. A non-standard value such as 75 gives six. The vehicle branch keeps its two separate replaceable group keys, so flipping between an empty and a non-empty vehicle list never reuses the other branch's remembered callback. The emptiness check must read `school.vehicles`. If it kept pointing at some other collection, a school with vehicles would wrongly show the free-text field.

Tests should check the following. The chip sequence for minutes 75 is 45, 60, 75, 90, 120, 180, and for 60 it is five chips. Exactly one chip is selected in each case. Clicking a chip or a segmented button updates the lesson through the remembered callback. The vehicle chips appear when the school has vehicles, and the text field appears when it has none. A check that each segmented button shows its lesson type's label would catch a wrong resource mapping.